The Swing panels set their SpringLayout constraints with raw edge strings such as "West" and "North". The confirm dialogs compare their result against a bare 0. Both are fragile, because a typo in an edge name only fails at runtime. The code should express the same layout and the same dialog behaviour through the library's named constants.

In TaskCheckCellPanel the check box is pinned 13 px from the west edge and 16 px from the north edge with literal strings. The triangle label selectLabel is placed 5 px from the west and -10 px from the south the same way. SpringLayout takes any String here, so a misspelled edge compiles and only breaks the layout at runtime. I'll switch every edge argument to SpringLayout.WEST, NORTH, SOUTH and EAST. Those constants hold exactly these strings, so positions don't move. The offsets stay as they are, so the hardcoded hit rectangles, including sanjiaoRect at 11,52,16,14 and the comment tying them to those offsets, stay valid.

The same literals appear in TaskItemPanel and DownloadingPanel, so I'll convert those too rather than leave a mix. The delete and cancel listeners compare showConfirmDialog against 0. JOptionPane.YES_OPTION says the same thing and keeps "no" or a closed dialog taking the early return. No behaviour changes, so a check only needs to confirm that components land in the same places and that the dialogs still cancel on anything other than yes.